This class has to build with tooling that cannot handle Java's try-with-resources statement, and the same construct probably appears in other files as well. The two places here where the model response stream and the request body stream are opened must avoid it. Both streams must still be closed on every path, and error reporting must not change.

Today `retrieveModel` opens the stream returned by `send(command)` in a try-with-resources block and passes it to `ModelStreamConverter.getRootModelElement`. Any `IOException` is logged with `debug.event` and rethrown as a `ConnectionException`. In the request code, when parameters go in the body instead of the query, the connection's output stream is also opened in try-with-resources just to write the UTF-8 form bytes. I am rewriting both blocks as explicit try/finally that calls `close()` on the stream. I am not swapping them for helper "close quietly" methods, because those would hide real I/O failures that callers rely on.

In `retrieveModel` I keep an outer try so that an `IOException` from `send`, from parsing or from `close()` still reaches the same catch and becomes a `ConnectionException`. One difference needs care: try/finally does not suppress a close failure the way try-with-resources does, so an exception from `close()` can replace an earlier one from parsing. Also, a null stream would now fail in `finally` rather than being skipped. I still need to check whether `send` can return null. Tests should check that the streams are closed after success and after a parse failure, and that a closed or unreachable connection still produces a `ConnectionException`.